The app backup screen has no Robolectric tests covering backing up, listing, restoring, sharing, deleting and uninstalling apps. Tests for those flows need external storage to report as mounted. They also need the backup list rows to actually exist, so they can tap rows and inspect each row's status text. Shared test setup should provide both, so the new backup tests can drive the screen the way a user would.

The shared test base currently points `root` at the external storage directory and resets the grid flag and the `Data` lists. It never sets the external storage state, so code that checks `Environment.getExternalStorageState()` before writing backups probably takes its "not mounted" branch under Robolectric. I'll set it to `MEDIA_MOUNTED` in `setUpStorage` so every test starts with usable storage. Another problem is that Robolectric does not run real frames. A `ListView` built by a `setup().visible()` activity may have no child rows. `InstalledFrag` looks rows up with `getChildAt(position - getFirstVisiblePosition())` and reads the holder from the view tag, and `performItemClick` wants a real child. So I'll add a static `layout(Activity)` helper. It first idles the looper, then measures the decor view at an exact 480×800 and lays it out. That makes the adapters produce rows the way a frame would.

I prefer an explicit helper over calling `visible()` again or measuring the list alone. The whole window must be laid out for the pager's fragment lists to size themselves. Making the helper static and public lets private test helpers such as `tap` call it from the list's context. A test should show that tapping a named row opens the expected flow, and that after archiving, the row's status reads the archived string. That row check also covers the `getView(position, …)` indexing fix in `InstalledFrag`.